The Javadoc comments in the profile tests label behaviour with short codes ("J9", "J10", "J11") that mean nothing to anyone reading the test code on its own. The comments should say in plain words what each test covers: editing the profile, logging out, and cancelling the account. That way a reader understands them without knowing an outside numbering scheme.

ProfileTest extends EntryTest. Its class comment lists three codes, each followed by a parenthetical description. Each test's Javadoc starts with one of those codes: "J9 rule:" on maleSavesOneAndNoChoiceSavesTwo, "J10:" on loggingOutClearsTheUserAndOpensTheLogin, and "J11:" on cancellingTheAccountAsksThenRemovesItOnTheServer. The codes probably refer to some list of requirements. A reader without that list gets nothing from them, and they will go stale if the numbering changes. The descriptions after the codes already carry the meaning, so I drop the codes and keep the wording. The class comment becomes "Edit the profile, log out, cancel the account." The J9 test needs a lead-in in place of its code, so its comment begins "Editing the profile:". The other two comments just open with the sentence that already followed the code.

This is a comment-only change. No test logic, assertions or helpers such as serverUser and login are touched, so behaviour and outcomes stay the same. Other test files probably use the same codes, and they should get the same treatment for consistency. I'll search the project for the remaining "J<number>" references.